The sticker ordering comparator still refers to the old store model package and its sortIndex field. The store beans now live in one package, and a sticker pack's position is its parsed "order". The comparator must compile against that and keep sorting recent stickers ascending by order.

RecentItemComparator imports EffectStoreItem from store.model and compares sortIndex. It returns 1, 0 or -1, so ties compare equal and the stable sort keeps a front-inserted sticker ahead of its equals. The sticker bean now sits in store.bean and extends StoreItem. EffectStoreItem.parse fills the inherited order field from the JSON "order" key. The comparator therefore has to import the new class and compare order.

I could not just reuse a sortIndex field under the new bean. In the new beans sortIndex exists only on BannerInfo, where it means the background tab position, so reading it here would be wrong. The ternary and tie behaviour stay exactly as they are, and the class Javadoc should say "order". DownloadStatusListener's comment about stable insertion needs the same wording. A test should sort items with equal and unequal order and check that the ascending result keeps the original order for equals.